Handler message codes such as 1002 (load failure) and 1003 (show the loading mask) are hard-coded as bare numbers in many activities and fragments. Their meaning is unclear, and one mistyped value breaks loading and error feedback without any warning. They should refer to named, shared codes instead.

In the contacts invite activity, the handler switches on raw integers. The value 1002 shows the error string from msg.obj as a toast. The value 1003 creates and shows a loading dialog. The same pair of numbers is repeated in many other handlers and in the sendEmptyMessage calls inside worker threads. Nothing ties a sender to its receiver except the matching literal. I am moving these two codes into named constants on MHandler in the entity package, LOADING and LOAD_FAIL. A shared class means every screen reads the same value, rather than each activity declaring private constants that could drift apart.

In this file, only three lines change: the import plus case MHandler.LOAD_FAIL and case MHandler.LOADING. The 1010 contacts case stays numeric for now. The constants must keep the values 1002 and 1003 exactly. Some senders probably still pass the literals, and any difference would silently route their messages to no case. A test should check that MHandler.LOAD_FAIL equals 1002 and MHandler.LOADING equals 1003. It should also check that sending each code still produces the toast or the dialog.